The Google Play sign-in helper behind our Cocos2d-x game talks to Play services through short, opaque names such as a_2.a, GoogleSignInOptions.g, d<…> and h<…>. Nobody can tell what these calls do without guessing, and they don't match the Play services API that the rest of the world documents and builds against. The sibling achievement, leaderboard and test code has the same problem. I want sign-in, silent sign-in, the sign-in UI result, sign-out and the account name/id lookups to use the documented, public Play services calls. Behaviour toward the native side must stay exactly as it is today.

Today the helper does its work through names I cannot read. `signedIn()` passes `a_2.a(context)` and `GoogleSignInOptions.g.b()` to `a_2.a(...)`. `signIn()` chains `.b()` and `.a(activity, new d<GoogleSignInAccount>…)` off `a_2.a(context, options)` and checks `task.b()`. `signInWithUI()` pulls an `Intent` from `.a()` and starts it with `RC_SIGN_IN`. `onActivityResult` turns the data into a `com.google.android.gms.auth.api.signin.d` through `com.google.android.gms.auth.api.a_2.h.a(data)`, tests `result.c()`, and on failure sends `result.b().a()` to native. Sign-out uses `.c()`. The display name and id come from `e()` and `a()` on the account. The control flow is fine. The problem is that every Play services touch point is unreadable and does not match the published API, so anyone maintaining this, or building it against the standard libraries, is stuck.

From the way the values are used, the mapping is clear enough. The entry point becomes `GoogleSignIn`, with `getLastSignedInAccount`, `hasPermissions` and `getClient`. The options object is `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, and `getScopeArray()` provides the scopes for the permission check. On the client I use `silentSignIn` and `signOut`, each attached with `addOnCompleteListener` and an `OnCompleteListener`/`Task` pair that checks `isSuccessful()`, and `getSignInIntent` for the UI intent. The account exposes `getDisplayName()` and `getId()`. I keep the activity-scoped listener overload, because the current code already passes the cast `(Activity)context` as the first argument.

For the activity result, I could switch to the Task-based intent parser on `GoogleSignIn`. That would mean rewriting `onActivityResult` into a different shape. The current code reads a synchronous result object with a success flag and a status message, so I keep that shape and use `GoogleSignInApi.getSignInResultFromIntent`, `isSuccess()` and `getStatus().getStatusMessage()`. One snag is that this class is itself called `Auth`, so the Play services `Auth` has to be written fully qualified as `com.google.android.gms.auth.api.Auth.GoogleSignInApi` rather than imported.

There are a few edge cases to keep in mind. `getLastSignedInAccount` can return null. `getDisplayName` and `getId` already guard against that, and `signedIn()` passes the possibly-null account straight into `hasPermissions`, which probably just reports false; I should confirm that. The early `return` for a `requestCode` other than `RC_SIGN_IN` stays, so the achievement and leaderboard screens launched with request code 0 are still ignored here. `getStatusMessage()` may be null on some failures, and it then flows to `signedInNative`. That is worth a look on the native side, but I am not changing what gets sent. Success still sends an empty string, and a failed sign-out still sends "SIGN OUT FAILED".

The same translation has to happen elsewhere. `Leaderboard` and `Achievement` look up the account the same way and call the games clients through `d_2`. Those calls become `Games.getLeaderboardsClient` / `getAchievementsClient` with `submitScore`, `getLeaderboardIntent`, `unlock`, `increment` and `getAchievementsIntent`, and their `f<Intent>` callbacks become `OnSuccessListener<Intent>` with `onSuccess`. The Robolectric `GooglePlayTest` setup signs out through the unreadable chain too, and it becomes `GoogleSignIn.getClient(activity, DEFAULT_GAMES_SIGN_IN).signOut()`. The build probably needs a check that the auth, games and tasks artifacts providing these public classes are on the classpath.

Tests should show that nothing changes from the native side's point of view. After the setup sign-out, `signedIn()` should be false and `getDisplayName()`/`getId()` should return empty strings. `onActivityResult` with a foreign request code should produce no native callback. A successful result should call `signedInNative(true, "")`, and a failing one should pass the status message through. `signOut` completion should report through `signedOutNative` with the same strings as before.